The request interceptors that add notice headers, device-register headers, campaign time headers and similar are written against the retrofit client types under opaque names: the interceptor interface is `com.bytedance.retrofit2.a.a_2` and the header pair class is `com.bytedance.retrofit2.client.b_2`. Reading or changing these interceptors means remembering what each short name stands for. The interceptors should refer to the interceptor interface and the header type by descriptive names. Header construction, copying and appending must behave exactly as they do today. Other classes that implement or consume these types have to move to the same names together.

Today NoticeHeaderInterceptor implements `com.bytedance.retrofit2.a.a_2`. In its intercept path it takes the current request from `chain.a()` and copies its header list, typed as `List<b_2>`, into a new `ArrayList<b_2>` when the list is not null. It then builds five `b_2` pairs from the notice session: X-Tt-Token, Authorization (through `resolveAuthorization`), openid, x-ss-dp (falling back to an empty string when `ssDp` is null) and Sdk-Version "2". These are appended to the copied list. None of that logic is wrong. The issue is only that `a_2` and `b_2` say nothing about what they are, so a reader has to look them up.

I am giving the types readable names, `com.bytedance.retrofit2.intercept.Interceptor` and `com.bytedance.retrofit2.client.Header`, and updating every reference in this file: the import, the implements clause, the list and ArrayList generics, and the five constructor calls. I am doing a straight rename rather than wrapping the old types behind new ones or adding aliases. An alias would leave two names for the same thing, and half the code would still say `b_2`. Because this is a rename, the chain's nested type keeps its current name `a_3`, and the header's `a`/`b` fields stay as they are. I am not touching them in this pass. The `t` response type also stays as it is.

The same rename has to land in DeviceInterceptor, LuckyDogCookieInterceptor, CampaignInterceptor and the retrofit classes themselves in one change, or the build breaks. I still need to grep for any remaining `a_2` or `b_2` references. A test should pin down that the intercepted request still carries the original headers followed by the five notice headers in the same order. It should also check that x-ss-dp becomes an empty string when `ssDp` is null, and that the list returned by `getHeaders()` on the original request is not changed.